On the counselor appointment screen, tapping the appointment button more than once before the server answers sends several identical save-order requests, and the user can end up with duplicate orders. The order is also submitted with the user id read when the screen opened, so if the logged-in user's info changes while the screen is open, the order goes out under a stale id. Each submit should send exactly one request with the current user.

Right now `userId` is read once in `onCreate` from `YeWuBaseUtil.getInstance().getUserInfo().id`. It is used for the previous-order lookup and then reused for every submit. The `tv_appointment` click runs the validation checks and then posts to `/fxf_order/saveOrder`. Nothing stops a second tap while that request is in flight, so fast or repeated taps each fire their own OkGo post. The fix is to re-read `userId` at the start of the `tv_appointment` branch, so the submit always carries the current user. Then I disable `mTvAppointment` right before the post goes out. I also need to fix the comment in `onCreate`, because it claims the id is read only once.

I considered a boolean "submitting" flag. Disabling the view is simpler, and it also gives the user visual feedback. I place the disable just before `OkGo.post`, after validation. That way a validation failure, which only shows a toast and returns, never leaves the button dead. The button has to come back on every outcome. `onSuccess` re-enables it first thing, before the null-body check and the JSON parsing, so a null body or a parse exception cannot leave it stuck. The `StringCallback` currently has no `onError`, so I add one that calls super and re-enables the button. A test should check that the button is disabled after a valid tap, re-enabled after a success, after a null body and after an error, and still enabled after a validation failure.